The hand-written binding implementations take their variable and field ids from two separate holders, bindings.BindingIds and constants.BindingIds, and spell the "everything changed" id two ways, `all` and `_all`. If those ids drift from the ones that adapters and view models pass in, `setVariable` can quietly reject a value, or a change notification can miss its dirty flag. All binding classes, including the knowledge-base name item, should use the project's single shared id set so they stay consistent.

Right now this item binding imports bindings.BindingIds. It uses `BindingIds.search` in `setVariable` and `setSearch`, `BindingIds.all` in both `onChangeUi` and `onChangeSearch`, and `BindingIds.ui` to set the 0x4 dirty bit. Other bindings in the project import constants.BindingIds instead, and some compare against `_all` rather than `all`. Callers set and notify with whatever ids they hold. If a holder's numbers ever differ from the ones callers use, `setVariable` returns false without any error and the search model is never bound.

The fix that fits is to point every implementation at com.module.entities.BR, which probably already carries `search`, `ui`, `viewModel`, `pagerViewModel` and the rest. I would not add the missing names to one of the old holders, because that keeps two sources of truth. The catch-all id becomes `BR._all` everywhere. That is the one place where the name changes and not just the class, so I have to be careful in this file's two `all` comparisons. Every other branch and every dirty-flag mask stays exactly as it is.

Once these classes stop using the old holders, those holders and anything else that imports them need a look and probably need to go. I also need to check that the BR class is on this module's classpath. A test should confirm that `setVariable(BR.search, item)` returns true and stores the item. It should also confirm that `onChangeUi` with `BR.ui` sets 0x4, that `BR._all` sets 0x1, and that an unknown id still returns false.